During an answered voice call, if the user has switched to the speaker and then a Bluetooth headset's SCO audio drops, the speaker should stay on and its button should stay enabled and selected. Today there is no test that guards this behaviour, so a regression could silently leave the user without sound or with an unusable speaker control.

The call screen tests already drive an answered call through a `answeredCall` helper and inspect views such as the audio and video root layouts. Nothing yet exercises what happens when Bluetooth SCO audio disconnects mid-call. The risk is that the call screen, or whatever listens for `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, probably resets audio routing on disconnect. That could turn the speaker off or disable its button. I want a test that pins down the expected outcome and not any particular implementation.

The test answers a voice call and finds `call_switch_speaker_btn` under the parent of `call_audio_root_layout`. It clicks the button, then sends the SCO broadcast with `EXTRA_SCO_AUDIO_STATE` set to `SCO_AUDIO_STATE_DISCONNECTED` through the Robolectric application. Broadcast delivery is posted to the main looper, so I idle it with `Shadows.shadowOf(Looper.getMainLooper())` before asserting. This needs the `AudioManager` and `Looper` imports. The assertions check two things: `CubeEngine.getInstance().getMediaService().isSpeakerEnabled()` is still true, and the button is both enabled and selected. That covers the audio state and the UI state together. If production code fails either check, that code still needs a look.